The EXIF rotation code in AddNewJournalEntry compares the orientation against bare numbers (6, 3, 8, and a default of 1). A reader has to trust comments to know what those mean. It should read clearly while behaving exactly as it does today. EditJournalEntry has the same logic and should match.

Right now AddNewJournalEntry reads TAG_ORIENTATION with a fallback of 1. It rotates the matrix by 90 for 6, by 180 for 3 and by 270 for 8, and leaves any other value unrotated. The null-exif branch already uses ExifInterface.ORIENTATION_NORMAL, so the fallback literal 1 sits right next to the named constant it stands for. That inconsistency, and the need for a comment to decode 6/3/8, is the whole problem.

I'll use the constants ExifInterface already provides: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'm keeping the if/else chain rather than switching to a switch statement, so the change stays purely about naming. Because the constants equal the old literals, behaviour doesn't change. That includes flipped or transposed orientations, which still fall through unrotated.

EditJournalEntry needs the identical substitution. A test could feed images tagged 1, 3, 6 and 8, plus one with no EXIF, and assert that the rotation angles are the same as before.